The product test comments still carry short scenario codes such as "D1-D4", "D1, D2", "D3" in the product detail tests and "N1-N5" in the reviews tests. These codes point to a numbering that nobody reading the tests can look up. So they add noise and could mislead. The Javadoc and inline comments should describe each behaviour in plain words, with no opaque labels, and their meaning should otherwise stay the same.

In ProductInfoTest the class Javadoc opens with "Product detail (D1-D4)". The Javadoc on exchangeSpecDialogClampsToLimitAndReportsChoice starts with "D1, D2:". An inline comment in that test begins "D2:", and the purchaseLayerOpens Javadoc starts with "D3:". ReviewsTest does the same with "(N1-N5)". The prose after each code already says what the test covers, so the codes tell a reader nothing on their own. I strip them and leave the descriptive text as it is. Where a comment now begins a sentence, I capitalise it: "The spec dialog…" and "The purchase layer…". The inline comment stays lower-case, "the picture opens large over the picker".

I considered swapping in a small legend that explains the codes. But that keeps a parallel numbering to maintain, and the descriptions already stand alone. Only comments change, so no assertion, method name or behaviour moves, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test classes that extend ProductTestBase probably carry similar letter-number codes, so I need to search for the same pattern across the test sources and clean those up consistently.